The toolbar click listener on the photo/video screen performs its null checks through calls on an unclear helper, `k6.b_2` with methods `h`, `e` and `g`. A reader cannot tell what those calls do without looking the helper up. Other classes in the project are moving to the standard Kotlin null-check intrinsics. This listener should do the same so its intent is plain and it matches the rest of the code. The close, open and edit actions, and the opaque-bottom-bar guard on open and edit, must behave exactly as they do now.

Today `ToolbarClickListener` switches on its kind. Kind 0 finishes the owning `PhotoVideoActivity`. Kind 1 opens `mUri` through `ViewUtils.openPath`. Any other kind edits it through `ViewUtils.editPath`. Kinds 1 and others act only when `mUri` is non-null and the bottom bar's alpha is exactly 1.0f. Every branch first runs `k6.b_2.h(owner, "this$0")`. Before the uri and its string are used, they pass through `k6.b_2.e` and `k6.b_2.g` with a message such as "mUri!!.toString()". Going by their arguments, these look like the parameter, plain and expression-value null checks. The names say nothing, though, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The message strings stay the same. This is the mapping the other touched classes use, for example `MediaDispatcher`, `ClickHandler3` and `ActionTask`. Keeping one convention beats wrapping the helper in a renamed local method or dropping the checks altogether. Dropping them would change how a null failure shows up.

I am not touching control flow, the alpha guard, or the `ViewUtils` calls. Someone still needs to check whether anything else in the project depends on `k6.b_2`. Also, the `Intrinsics` class has to be on the classpath. The other classes now importing it suggest it already is. A test should fire all three kinds and confirm three things. Kind 0 finishes the activity. Kinds 1 and other open or edit only when the uri is set and the alpha is 1.0f. Nothing happens when the alpha is lower or `mUri` is null.